The heart-play controller no longer builds against the current shared code. `AudioHeartPlayRequest` and `HeartPlayEntryLayout` have moved into the audiohall heart-play package. `SolneNiaDataManager` is now reached through its singleton instance. Room controllers are looked up with `RoomController.getController`, which replaces `getInstance2`. The controller should compile and behave exactly as it does now: the entry-click checks, click reporting and gifting to the host should all be unchanged. This matters because the module cannot ship until this file follows the same APIs as the rest of the project.

This controller handles the heart-play entry. On a click it checks task cooldown and remaining count, then whether `SolneNiaDataManager` reports a host uid above zero. It reports clicks through `AudioHeartPlayLog` using the master uid and the user type. `sendGiftToHost` reads the host nick and uid from the data manager and sends only when both `toUid` and `saleId` are positive. Its companion `getInstance()` fetches the registered controller through `RoomController.getInstance2`. None of that logic needs to change. The problem is only the symbols the file binds to.

There are three causes. First, two heart-play classes, `AudioHeartPlayRequest` and `HeartPlayEntryLayout`, now live under `com.netease.cc.audiohall.controller.heartplay`. The rest of the heart-play types this file imports stay in the solnenia package: `AudioHeartPlayLogData`, `HeartPlayGuestData`, `HeartPlayGuestEntryView` and `HeartPlayUserEntryData`. So only those two imports move, and I should not repackage the others on a guess. Second, `SolneNiaDataManager` is accessed through an `INSTANCE` member. That probably means it is now a Java-style singleton with instance methods rather than something Kotlin can call statically. I still need to check its declaration so that `INSTANCE.getHostUid()`, `getMasterUid()` and `getHostInfo()` resolve with the same return types. Third, the controller lookup is being renamed project-wide from `getInstance2` to `getController`. Other callers, such as `SolneNiaCareGuideController`, the gift delegates and `AudioCrossPKController`, are switching as well.

I could keep `getInstance2` as a deprecated alias, or add a typealias or forwarding shim for the moved classes. I won't. The rest of the codebase is moving to the new names in the same sweep, and a shim would leave two lookup paths that can drift apart. Updating the call sites directly keeps this file consistent with its neighbours.

Nullability needs care. `getInstance()` declares a non-null `AudioHeartPlayController`. Other callers of the lookup null-check the result, so `getController` can return null when nothing is registered. If it comes back as a Java platform type, the Kotlin return compiles but would throw inside `getInstance()` when the controller is missing, the same as it would if `getInstance2` returned null today. I'll leave that contract as it is rather than quietly widen it, but I want to confirm `getController`'s declared nullability. `getHostInfo()?.nick ?: ""` must keep its safe call, in case the new singleton still returns a nullable host info.

Beyond this file, anything else that calls `SolneNiaDataManager` statically from Kotlin, or imports the two moved classes from the old package, will break the same way. `SolneNiaCaptureController` is already being updated, but a project-wide search for the old names is still needed.

A test should confirm that `getInstance()` returns the controller registered for the room. The click path should still show the "no host" toast when `getHostUid()` is zero or negative. `sendGiftToHost` should send nothing and return false when either the host uid or the sale id is not positive. The reported log data should carry the master uid from the data manager singleton.